When adding a DB2 LUW instance, the wizard page has no way to list the DB2 instances already on a host, and no way to check the entered details before finishing. Users have to type the instance name by hand and only find out at the end if the host, port or login is wrong. They need a Browse button that lists the host's instances and a Test Connection button with clear error messages.

The IAManager message class, an NLS subclass that loads its fields from BUNDLE_NAME in its static block, holds only a few strings such as LUW_INSTALLATION_LOCATION_ERROR. The new LUW instance page and its helper need their own texts. These are the Browse and Test Connection button labels, the success message, the names of the verify and retrieve-instances jobs, and errors for an unreachable port and an unknown operating system. The OS error is bound with the host name through NLS.bind. The add-instance wizard also needs titles and messages for wrong information and wrong authentication. I add each one as a public static String field, so initializeMessages fills it.

Every new field also needs a matching key in the messages properties file. Otherwise NLS leaves the field with a "missing message" placeholder, so I have to check that file. The texts used with NLS.bind must keep their {0} placeholders. The test should check that db2ilist output is trimmed and that blank lines are dropped.